On the charge screen, a loaded banner ad can cover part of the charging text, so the user can't read all of the content. Once the ad has loaded, it should sit clear of the text, and the text view should stay fully visible and never overlap the ad. This needs to be checked automatically so the problem doesn't come back.

The existing charge test only waits for the content layout's texts to include "57" and a line containing "courage". It says nothing about where the ad ends up once loaded. Only the test file changes, so this is about pinning down the expected layout. The layout itself probably already keeps the ad and the text apart, but that still needs a look. I'll look up the ad container (R.id.charge_ad_container) and the content view (R.id.charge_content) inside screen.contentLayout. Then I'll idle until the container has a child and a nonzero height, because measuring before the banner is attached would always pass.

For the check I use global visible rects rather than comparing view bounds. getGlobalVisibleRect on the text must return true, and the visible height must equal the full view height, so clipping counts as a failure. The ad's rect must not intersect the text's rect. Rect.intersects treats touching edges as not overlapping, which is fine when they sit directly next to each other. This needs imports for Rect and assertFalse.